Several local variables in the widget image code have vague or misleading names. In the picture-editing step, the cropped bitmap is called `temp` and the scaled result is `newB`. In the URL fetch helper, a local bitmap carries an `m` prefix, which in this codebase normally marks a field. Related code elsewhere in the project has the same problem. These names make it hard to follow which bitmap is which stage of processing. I want names that say what each value holds, with behaviour left exactly as it is.

In `editPic`, the code crops the incoming bitmap with `BitmapUtils.cropBitmap` and stores the result in `temp`. It then computes separate width and height scale factors toward a `Dimension.dp2px(230)` target and builds `newB` through `Bitmap.createBitmap` with a matrix. Last, it wraps that bitmap in a `RoundedBitmapDrawable` with a 20dp corner radius. In `fetchBitmapByUrl`, the decoded stream lands in `mBitmap`, which is returned and stays null on failure. None of this is broken. The names are simply uninformative, and the `m` prefix suggests a member where there is none.

I'll rename `temp` to `cropped`, `newB` to `scaled`, and `mBitmap` to `bitmap`, so each name describes the pipeline stage. The other option is to restructure `editPic`, for example by fixing the distortion that the existing comment describes for non-square crops, where the two scale factors differ. I'm keeping this a pure rename on purpose. Changing the scaling would alter widget output, and that belongs in a separate, reviewable change. The comment about the distortion stays accurate after the rename. The unused-looking duplication of `MainApplication.getContext()` next to the local `context` also stays as it is.

The edge cases are only about scope. `bitmap` must not shadow anything in `fetchBitmapByUrl`, and that method has no parameter of that name, only `urlStr`. `editPic` takes a parameter named `bitmap`, but I'm not introducing that name there. The other touched files get the same treatment: `MaskImageView` blur locals, the `screenerWidth` typo in the item decoration, and adapter locals. Since there is no behaviour change, tests should just confirm that the project compiles and that existing widget rendering and fetch behaviour, including the null return on failure, is unchanged.